The conversation input's send path no longer lines up with the message info type: it writes the recipient and the sent-by-self flag under names that type does not use, so this code probably fails to build. Sent messages should again record their recipient and mark themselves as sent by the current user.

When sending, `ConversationMessageInput` copies `info` into `sentMessage`. It fills the recipient with `receiverId ?: groupId ?: ""` and picks GROUP or C2C from which id is non-empty. After `sendMessage` returns, it sets `msgID`, a self flag, `rawMessage`, `timestamp` and `status = SENDING`. The recipient is passed to `copy` as `receiverId` and the flag is written as `sentBySelf`. The message info type names these properties `to` and `isSentBySelf`, so both references miss. I still need to check the model's declarations to confirm those are the only two mismatches in this file.

I could add `receiverId` and `sentBySelf` as aliases on the model. I would rather use the model's real names here, so the class doesn't carry two names for one field. The fallback order, the conversation-type choice and the later field assignments stay exactly as they are. A test should send once to a C2C receiver and once to a group. It should check that `to` holds the receiver id or the group id, that the conversation type matches, that `isSentBySelf` is true and that the status is SENDING.